The calendar day view's loops over displayed events cast each `get(key)` result to `SwingCalendarDayEventView`. The list and week event cells do the same with event lines. These casts are redundant: the collections already return the right type. They clutter the code and raise redundant-cast warnings. The behaviour should stay exactly the same, with the noise gone.

In the day view, three loops walk `drawingView.getDisplayedEvents()` by `keyAt(i)` and then `get(key)`. The first skips all-day events. The second finds the view whose primary key matches and scrolls to it. The third sets each view's selected state. Every `get` result is explicitly cast to `SwingCalendarDayEventView`. The displayed-events collection is probably already generically typed to that view class, so the cast adds nothing and only produces a redundant-cast warning. If it were a raw type, removing the cast would not compile, so I will confirm the declared type before relying on this.

My fix is to drop the casts and assign directly. I prefer this over suppressing the warning, because suppression would leave the noise in place. The lookup, the iteration bounds and the null behaviour stay identical. Removing the casts loses no runtime check: with a typed collection the compiler already guarantees the element type. The same cleanup applies to the `getEventLines().get(...)` casts in the list event cell and the week event view. There is no new behaviour to test. A successful compile plus the existing scroll-to-event and selection behaviour is enough to confirm nothing changed.